The home channel fragment no longer builds against the rest of the app. It still binds its layout through the old player binding, overrides a base-fragment setup hook by a stale name, and refers to view fields, listener methods, a loader call and a retry counter that now go by other names. It also converts the time-marker offset with an unclear helper pulled from a library's internal classes. I want the fragment to compile and behave as before: the same empty/populated layers, bookmark hints, sync-database hint, cache reset on refresh, and the current-time marker placed 7 dp per elapsed minute.

Right now `initViews` calls `PlayerBinding.bind(view)`, attaches a `HomeEventListener` with `addPlayerListener`, and loads the error image into `errorIv`. The rest of the fragment reads fields like `layerChannel`, `layerNoChannel`, `layerSynDbPro`, `curTimeLine` and `curTimeTv`. The channel-data and refresh paths call `cache.loader.clear(true)`. The sync hint checks `ValneVio.syncRetryCount < 3`. The marker's start margin comes from `i_2.a(1, minutes * 7f)`, which is imported from `androidx.datastore.preferences.protobuf`. None of this lines up with the current APIs. The binding this fragment should use is `ChannelPlayerBinding`, which is built with its constructor rather than a static `bind`. The base hook is probably `initView` now. The player exposes `addStateListener`. The loader's method is `reset`. The retry count lives in `ValneVio.instanceCount`.

The core problem is drift, not logic. The fragment's decisions are sound, but many of the names it uses have moved. So I am keeping the control flow exactly as it is and remapping each reference. `layerChannel` becomes `topLayer`, `layerNoChannel` becomes `middleLayer`, `layerSynDbPro` becomes `bottomLayer`, `curTimeLine` becomes `dimView`, `curTimeTv` becomes `speedText`, and `errorIv` becomes `coverImage`. These names don't describe their roles well, so I'm leaving comments where the meaning isn't obvious. One example is the note that `instanceCount` is the sync retry count. I still need to check against the layout that each new field really is the view the old one pointed to, because a wrong pairing would compile fine and hide the wrong layer.

For the marker, I'm replacing the unclear helper with `TypedValue.applyDimension`. Unit `1` is dip. I'm passing `Resources.getSystem().displayMetrics`, so it matches a plain dp-to-px conversion with no context needed. The fragment's own resources would be an option, and they would differ only if the app overrides density. System metrics are the simpler drop-in, though it's worth a look later whether the app scales density. Reaching into a protobuf library's internal class for a unit conversion was fragile in any case, and dropping that import removes the odd dependency. The comment example stays accurate: 5,400,000 ms is 90 minutes, and 90 × 7 gives 630f before conversion.

The edge cases stay as they are. The range check `elapsed in 0L..10_800_000L` is inclusive at both ends, so exactly three hours still shows the marker and a negative elapsed value hides it. When the value is out of range, both marker views go to GONE and the method returns before touching layout params. The margin is only set when the params are a `MarginLayoutParams`. In `updateSynDbLayer` the hint shows only if the cache file is missing or empty and the retry count is below 3. In the no-channel branch `bottomLayer` is forced hidden regardless.

Beyond this file, I'm relying on `BaseFragment` declaring `initView` with the same signature. I'm also relying on `HomeEventListener` fitting whatever type `addStateListener` expects, and on `reset(true)` keeping the old "clear and invalidate" meaning. Each of these still needs a quick check against its declaration. The related panel code is being moved onto new binding and view-model names at the same time, so a consistent rename here fits that work.

A test should pin down the marker margin for a known elapsed value. At 5,400,000 ms it should equal 630 dp converted with the device metrics. At elapsed −1 and at 10,800,001 both views should be GONE, and at exactly 10,800,000 they should be VISIBLE. It should also check layer visibility for empty versus non-empty channel data, including the bookmark hint texts. Finally, it should check that `bottomLayer` shows only when the cache file is absent or empty and the retry count is under 3.